The messaging package's message class is called Message2. The odd numeric suffix suggests a second variant where none exists, and it clutters every listener signature. The class should have a plain name, and every listener, the bus, the queue and the pool should keep compiling and behaving exactly as before.

The engine routes everything through one pooled message class, currently Message2. The Listener interface's onMessage takes it. EventBus.dispatch looks up listeners by its type. MessageQueue obtains instances from MessagePool and holds them in an Array. Why it carries a "2" is unclear, and nothing else in the package competes for the plain name, so I'm renaming the class to Message along with its constructor. Because Listener's signature changes, every implementer has to change in step, or the @Override annotations stop matching and compilation fails. That covers TransitionFinishListener, PhotoPickListener, ZoomListener, DebugStageListener and probably others I still need to check.

While touching MessagePool, I'm folding the separate createMessage indirection into newObject, which just returns a new Message. Nothing should depend on that hook, but I'll search for overrides first. Behaviour must not change: pooling, priority, payload and the null return from get stay the same. The test that matters is that the whole project compiles and a dispatched message still reaches its listener.